The scheme bottom bar in the borrowed state can show stale controls. A cancel view or recharge button left visible by an earlier state, or by an earlier balance check, stays on screen. Each state should show only the controls that belong to it, so users don't see actions that no longer apply.

The bottom bar's state handler sets visibilities one branch at a time. In the BORROW branch it shows bottomLayout and borrowActions and hides finishActions, but it never touches cancelView. A bar reused after a state that showed the cancel view probably keeps it visible. The same thing happens with rechargeButton. It is made VISIBLE when capital is present, balance is below d.lever * d.getCashRate(), and d.type == 100, but nothing ever hides it again. Once the balance recovers, or the type differs, the button stays up. The nested branch for d.minAmount - d.maxAmount > 0 switches to finishActions and has the same cancelView gap.

I'll hide cancelView explicitly in both BORROW paths. For the recharge button I'll add an else branch that sets it GONE, but only when capital is non-null. When capital is null we have no balance to judge, so I'll leave the button alone rather than flicker it. Resetting every view at the top of the method would be broader, and I'd want to check the other states first. A test should switch to BORROW after cancel-showing states and after a low-balance refresh, then confirm that cancelView and rechargeButton are hidden.